On the art management screen, a failed load of the management data leaves the loading indicator spinning and never shows the no-network view. After a successful retry, that view stays up. Tapping back-to-top also leaves the button visible. These should each behave correctly.

Right now onRequestError reacts only to DetailArtsRequestV1_2, which is probably not what this fragment's main content depends on. When ArtManagementRequest fails, nothing happens. The no-network view stays hidden, the pull-to-refresh on mRecyclerView never completes, and the loading indicator keeps spinning. I'll point that error case at ArtManagementRequest. It should show the no-network view, call refreshComplete, and call hideLoading, because the success path hides loading only for this same request type. On success I'll also call setNoNetworkVisible(false) before hideLoading, so a retry clears the error view.

The back-to-top click sets isBackToTopPending and waits for an idle scroll state to reset the button alpha and scrollOffset. scrollToPosition jumps instantly, though, and produces no idle state, so that reset never happens. I'll do the reset in the click itself: set iv_back2top alpha to 0, set scrollOffset to 0, and clear isBackToTopPending. I still need to check what else reads that flag.

A test should cover three things. A failed management request shows the no-network view and hides loading. A later success hides the view again. After a back-to-top tap, the button is transparent and the offset is zero.